Extended-attribute changes made on a copy of a RemoteFile are lost when that copy is saved, because only recorded setters reach the cached instance. Setting or removing an extended attribute on a copy should reach the cached instance on save, like other properties do.

Other setters call checkSetInBag to record themselves in the property bag. Later, the save path looks up each recorded method by name and calls it reflectively on dbFileObj with propertyObj.getValue(). setExtendedAttribute and removeExtendedAttribute never record anything. So an attribute changed on a copy stays on the copy, and the cached instance keeps the old one. The comment in StreamingRandomAccessFile says as much today. I record both methods: removeExtendedAttribute with its one key, and setExtendedAttribute with key and value packed into an Object[].

The catch is replay. The bag holds one value per entry, but setExtendedAttribute takes two parameters. So on replay I check mtd.getParameterTypes().length. When it is above one, I cast the stored value to Object[] and spread it as the arguments. Otherwise I wrap the single value in a new array. That way a one-parameter setter whose value happens to be an array is not unpacked by mistake.

It still needs a look whether the bag keys entries by method name only. If so, a second setExtendedAttribute, or a set followed by a remove, may replace the earlier record, and only the last attribute change would be replayed.

A test should:
- set an attribute on a copy, save it, and find it on the cached instance;
- do the same for a remove;
- replay an existing one-argument setter and see it unchanged.